The demo app's sign-in screen, opened from the Profile tab's user button, has no way to create an account. A new user can only sign in with an existing identifier. The signed-in profile screen also has no way to turn on biometric sign-in. Both flows are supported by the SDK, so we need a "Sign up" option on the sign-in screen, with back navigation to sign-in. We also need a "Biometric sign-in" entry on the profile that goes through enrollment and then returns to the profile. The SDK's account-creation and biometric-enrollment jobs can then be exercised from the app.

Today SignInScreen goes straight into the sign-in flow. It holds view models for setting and resetting the password and a SignInAttemptHandler, and its buttons cover an emailed sign-in link, "Use another method" and "Forgot password?". No button leads to registration. UserProfileScreen switches on a sealed ProfilePage. Each subpage returns early to its own view: organizations, SMS codes and authenticator app. Home falls through to a column of TextButtons. Biometric enrollment has no page.

For sign-up I'll keep a remembered `signingUp` flag in SignInScreen. When it is set, the function returns SignUpView with `onAuthComplete = onDone` and `onBack` clearing the flag. I'll put that check before the view models and the attempt handler are created, so the sign-up path never sets them up. One catch: an early return ahead of `viewModel()` and `remember` calls changes which composables run between recompositions. Compose copes with that, but any remembered state below the check resets when the user comes back from sign-up. That is probably fine for a fresh sign-in form. Routing through the same `onDone` means a finished sign-up closes the screen exactly as a finished sign-in does. I'm using a plain boolean rather than a new enum step, because sign-up is a separate view with its own internal steps, not another step of the sign-in form.

For biometrics, the profile already has a page pattern, so I'll add a `Biometric` data object to ProfilePage. It gets a branch in the `when` that returns BiometricCredentialEnrollmentView with `onAuthComplete = home`, plus a "Biometric sign-in" button on the home column. The `when` has to stay exhaustive, so the new branch is required. The enrollment view apparently offers no separate back callback. Both completing and declining probably just bring the user back home, and that behaviour needs a look in the view itself. Both new views need imports from the SDK's ui.signup and ui.auth.biometriccredential packages.

Tests should drive both flows through the real screens. The sign-up test opens sign-in without typing an identifier, so the helper must skip typing when the identifier is empty. It then taps "Sign up", fills in email and password, chooses the email-link verification and follows the sent link. It should assert that the new user's session appears. The biometric test opens a signed-in profile and taps "Biometric sign-in". It waits for the enable prompt, allows it, and confirms the profile's "Organizations" button is visible again. That pins down the return to the home page. The test class comment's job list should grow to cover the new jobs.